ScanFragment compares the display rotation against bare integers: 0, 1, 2 and 3. These appear in the overlay scaling, in the bounding-box mapping switch, and in the layout setup for phones and tablets. A reader has to remember that 1 means a 90-degree rotation and 3 means 270 degrees, and an edit can easily mix them up. The code should say which orientation each branch handles, using the platform's named rotation values, while keeping exactly the current behavior on every device and orientation. The same cleanup of magic numbers is happening in other parts of the app.

Right now ScanFragment reads `device_rotation` from `getWindowManager().getDefaultDisplay().getRotation()` and checks it against literals. The box-drawing code picks a 480 divisor over 640 for phones when `device_rotation == 1`. It does the same for non-phones when the rotation is anything other than 0. The switch that turns `box_now` coordinates into view pixels has `case 0`, a shared `case 1`/`case 3` that also adds `camera_border_left`, and `case 2`. The setup code swaps `camera_max_x`/`camera_max_y` to 640/480 on 1 or 3. For phones it resizes the preview and progress circle when `InfoStatic.rotation` is 1 or 3. On the tablet path it sets the preview height to 720 for 1 or 3.

Nothing here is functionally broken. The problem is how it reads. The numbers are the values `Display.getRotation()` returns, and those have names in `android.view.Surface`: `ROTATION_0`, `ROTATION_90`, `ROTATION_180` and `ROTATION_270`. With literals, a later change could write 2 where 270 degrees was meant and nobody would notice. The branches also look arbitrary to anyone who hasn't memorized the mapping.

I'll import `android.view.Surface` and swap each literal for the matching constant. The constants have the same int values and are compile-time constants, so they work as `case` labels in the existing switch. Each comparison's logic stays as it is. The phone check stays limited to `ROTATION_90`, and I won't widen it to include 270. The tablet check stays "not `ROTATION_0`", which still covers 90, 180 and 270. I'm not rewriting these into a helper like `isLandscape()`. Several checks are deliberately asymmetric (the phone-only-90 case, the tablet "not 0" case), and folding them together could change behavior. This change should be purely cosmetic.

`InfoStatic.rotation` is compared against the same constants, so I'm assuming it holds a value from `getRotation()` as well. I should confirm where it's assigned. If it holds something else, such as degrees or a configuration orientation, the named constants would mislead readers even though behavior wouldn't change. Other rotation literals may remain elsewhere in this file or in callers of the `Camera_v2` callback; I should search for them so the file ends up consistent. The related cleanups in other files, `HttpURLConnection.HTTP_OK` in Report and the `BaseResp.ErrCode` values in WXPayEntryActivity, follow the same idea, so naming these constants fits the wider effort.

The edge cases are the ones the existing branches already cover. The non-phone "not `ROTATION_0`" condition still treats 180 as landscape-scaled, which is current behavior, and I'm keeping it as is. The switch has no default case, so an unexpected value leaves the zero initializers in place, same as before. Since the constants equal the old literals, the compiled comparisons are identical.

There isn't much for a test to add, but a small instrumented or unit check could pin the mapping. It would feed each of the four rotation values into the box-mapping logic with fixed `box_now` and camera border sizes. It would then assert that `dis_up`, `dis_left`, `new_w`, `new_h` and `offset_left` match what the old literal branches produced, and that `camera_max_x`/`camera_max_y` swap only for 90 and 270. Manually, rotating a phone and a tablet through all orientations during a scan should show the overlay box landing where it did before.